The main menu activity is hard to read because it uses raw literal values where the Android framework has named equivalents. The "rateSettings" preferences are opened with mode 0. Toasts use a duration of 0. Intents are built from hand-typed action strings for the location settings screen and for viewing a map. A reader has to recall what each magic value means, and a typo in an action string would fail silently. The code should say what it means through the platform's own names, with behaviour left exactly as it is. Other activities in the app need the same cleanup.

In MenuMainActivity, the back handling reads "firstRating" from `getSharedPreferences("rateSettings", 0)`. When the flag is true or unset, it shows the rating dialog. Otherwise it arms a double press and shows a toast with duration 0. The location prompt's `onConfirm` starts an Intent built from the string "android.settings.LOCATION_SOURCE_SETTINGS". The mosque search builds an Intent from "android.intent.action.VIEW" with a geo URI. It limits that intent to the Google Maps package and falls back to a toast, also with duration 0, when nothing resolves. All of this works. It is simply opaque, since each 0 and each action string stands for a framework constant.

The fix is to swap each literal for its named constant. The preferences mode becomes `MODE_PRIVATE`, which an Activity inherits from Context. The toast durations become `Toast.LENGTH_SHORT`. The action strings become `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Intent.ACTION_VIEW`. That means importing `android.provider.Settings`. I could wrap the preference access in a helper. That would change structure in a cleanup that should stay mechanical, so I keep the calls where they are and only rename the values. These constants equal the literals they replace, so the compiled behaviour stays the same: same preference file, same flag default of true, same short toast, same intents.

The same pattern shows up elsewhere and should change together. SplashActivity compares a status code against 6 and result codes against -1 and 0. Those become `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, `RESULT_OK` and `RESULT_CANCELED`, and its comments get reworded to match. RatingSubmitListener and another MainActivity open "rateSettings" with mode 0. Outside an Activity that needs `Context.MODE_PRIVATE` and a Context import. Every reader and writer of "firstRating" must keep using the same file name and mode so the flag stays shared. Other files may still hold literals, so a search for raw modes and action strings is still needed.

No new logic means no new behaviour to test. I would still run existing tests, or check by hand, that the rating dialog appears on first back. After rating, a back press should arm the exit toast, and a second press within 2000 ms should exit. The location settings screen and the Maps search should open as before, and the unsupported-phone toast should still appear when Maps is missing.